Several DAO methods put a query result into a local variable and then return that variable straight away. Static analysis flags this as noise, and it clutters the data-access layer. These methods should return the value directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In ServiceDaoImpForDB, two methods build a DetachedCriteria on SsmServices. They restrict SERVICE_OBJECT_ID to a subquery of ids, set the ROOT_ENTITY result transformer, and store the getVoObjects result in a local List<ServiceBean> named services. The next statement returns that variable. The local does nothing, so I return the getVoObjects call directly. The inferred generic type is still List<ServiceBean> because it comes from the method's return type. The same pattern shows up across the other DAOs (host group, service and host perf data, system info), so I'm cleaning them all in one sweep instead of one file at a time.

I'm keeping this strictly to inlining. Query construction, casts such as (String) or (Date) on getPoObject, and the order of criteria stay exactly as they are. Null results still pass through unchanged. No behaviour changes, so no new test is needed. The existing DAO tests, if there are any, should keep passing, and a clean compile confirms the generics still line up.